The view-binding layer refers to view ids under a name the resource class doesn't provide, so it cannot compile as written. The binding classes and the annotated screens refer to view ids through `R.ViewIds`, but the Android resource class doesn't expose ids under that name. Every id lookup fails, from the toolbar and search field to the loading bar, list, empty-state layout, filter container and the filter, clear, save and cancel buttons. This affects the backroom product check screen and its siblings (assets check, merchandising). I want these screens to build again and bind to their layout views, with click handling and error messages unchanged, so the merchandising flow is usable.

Right now the backroom products binding class looks up each field with Utils.findRequiredViewAsType and each click target with Utils.findRequiredView. The id is passed as R.ViewIds.something. The generated resource class puts view ids in the nested `id` class, so probably none of these references resolve and compilation stops here. The activity's own @BindView and @OnClick annotations and its manual findViewById for chips_input have the same problem. So do the assets check and merchandising fragment bindings.

The cause is only the qualifier, so the fix is to point every reference at R.id and keep the id names exactly as they are: tb_select_product, actv_search_products, giv_loading_bar, srl_loading, rv_select_product, ll_no_results_found, filter_options_container, btn_filter, btn_clear, btn_save, btn_cancel. The code suggests another route: keep the lookups untouched and add an alias class named ViewIds that forwards to R.id. I'm against it. R is generated, and a parallel holder would drift from the real ids and confuse annotation processing, which expects constants from R.id.

Nothing else in the binding should move. The description strings such as "field 'tbSelectProduct'" and "method 'filter'" stay as they are, because they are what appears in the IllegalStateException when an id is missing or has the wrong type. The DebouncingOnClickListener wiring and the btnFilterView, btnSaveView and similar fields kept for unbinding also stay. Some names look odd: actvSearchOutlets is bound to actv_search_products, and in the assets screen actvSearchAssets is bound to actv_search_promotions. I leave those pairings alone. Renaming is a separate concern, and the layout ids themselves need a check to be sure they exist as written.

One edge case: the hand-written binding and the annotations must agree. If the activity's @BindView ids changed but the binding class didn't, or the reverse, the build would still fail, or worse, the screen would bind the wrong views. So I update the binding classes, the annotated activity, and the findViewById cast for chips_input together. Every other file that still says R.ViewIds needs the same treatment. A project-wide search for that token should come back empty when I'm done.

Beyond the three binding classes and the activity, other fragments, adapters or dialogs (the order products filter dialog, for instance) probably use the same pattern and need a look. Also, ids referenced from these bindings must actually be declared in the layouts this activity inflates. Otherwise the change compiles but throws at bind time.

For tests, a successful build is the first check. Beyond that, an instrumented test that launches the backroom check products screen should confirm that every bound field is non-null and has the expected type: Toolbar, AutoCompleteTextView, GifImageView, SwipeRefreshLayout, RecyclerView, LinearLayout. Performing clicks on btn_filter, btn_clear, btn_save and btn_cancel should reach filter, clearFilters, done and cancel. A quick double tap on save should call done only once. The same smoke test for the assets check and merchandising screens would guard the other bindings.